The forecast binding code in XmasWeatherWidget42 is harder to read than it should be. The per-day row view is called `item2` even though no `item` exists in that scope. Each temperature-unit branch first copies `WeatherSettings.getTempUnit(context)` into a local (`unit`, `tempUnit`) that is used once and then dropped. I'd like the naming and structure tidied to match the other widgets, such as the daily widget that tests the unit inline. The widget must render exactly as it does today for both Celsius and Fahrenheit.

Right now `bindCurrentConditions` calls the superclass, reads the temperature unit into a local `unit`, and compares it to 0 to pick between `getTempC` and `getTempF` for `tv_temp`. The daily loop runs up to the smaller of `dailySize` and the number of forecasts. The first day fills `tv_max_min_temp`. Every later day inflates a `widget_item_daily3` RemoteViews called `item2`, scales its text sizes and icon padding by `scaleFactor`, and sets the weekday, the min/max temperature and the icon. It then adds the row to `grid_daily_weather`. In both loop branches the unit again goes into a local `tempUnit` just before the comparison.

Nothing here misbehaves. The problem is readability. The suffix on `item2` suggests a sibling variable that isn't there. The two `tempUnit` declarations sit in sibling branches and each is read only once. Someone skimming the method could easily think one value is shared or reused when it isn't. This is part of a broader pass over the project that replaces meaningless names. Other places get the same treatment: `px`/`px2` in the daily widget, `o`/`o2` in the background preview fragment, `i`/`b` in a seek bar listener, and `holder` for what is really a binding in the icon set adapter.

I'm choosing to inline `WeatherSettings.getTempUnit(context) == 0` into each `if` rather than hoist one unit value above the loop. Hoisting would be tidier, but it changes how many times and when the setting is read, and I want this change to carry no behavioural difference at all. Inlining keeps the same calls in the same order. It also matches the form `WeatherDailyWidget22` already uses, so the widgets read alike. Renaming `item2` to `item` is safe because nothing else in that branch or the enclosing loop is called `item`.

I'll leave some things alone on purpose. The first-day text is formatted with `Locale.getDefault()`, while the other rows use `Locale.ENGLISH`. That difference may or may not be intended, and changing it would change visible output, so it belongs in a separate change if anywhere. The format strings, the 12f and 10f sp text sizes, the 10f dp padding and the padding order (0 on the left, the scaled value on the other three sides) all stay exactly as they are. The only edits are the identifier rename and dropping the single-use locals.

The renames in the other files are independent, and each is local to its method, so none of them affect this widget's behaviour. I should still grep for any remaining reference to `item2`, `unit` or `tempUnit` inside this method, to be sure every usage in the branch was updated and the file compiles.

A test should pin down that rendering is unchanged. With the unit setting at 0, `tv_temp` and every day row should show the Celsius values, and with any other value the Fahrenheit ones. The first forecast should land in `tv_max_min_temp` and not in the grid. The grid should receive one row per remaining day, up to the smaller of `dailySize` and the forecast list size. Checking that each row gets the expected icon resource and weekday text would catch a missed rename on the image or text calls.